The gallery preview strip does not refresh when a single photo is added, edited or deleted. It only reloads on changes to the whole external images collection, so new pictures often don't appear until the screen is reopened. The gaps between thumbnails are also too wide on high-density screens. The strip should pick up individual image changes right away, and its spacing should match the padding_xxsmall dimension.

In registerContentObserver2 the observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false, so it only hears notifications for that exact URI. MediaStore usually notifies on the item URI of the changed image, so onChange never fires and loadCursor(true) is never called. I am setting that flag to true and updating the comment to match. The cost is that onChange runs for every item notification, and a bulk import may restart the loader many times. I accept that for now, but it probably deserves a debounce later. I prefer this to watching a second URI because one observer then covers the whole subtree.

For the spacing, getResources().getDimension already returns a value scaled to pixels. Passing it through screenUtils.dpToPx scales it a second time, which is why the gaps grow with screen density. I am passing the value straight to SpacingItemDecoration. The local name spaceInDp is now misleading, since it holds pixels, and it should probably be renamed. A test should check that inserting one image triggers a reload, and that the decoration's spacing equals the pixel value of padding_xxsmall.